When an OAuth1 credential flow state is serialized and read back, the access token is not restored correctly, even though the request token is. The access token should survive the round trip with its value and secret intact, just like the request token.

In the ImmutableOAuth1CredentialFlowState implementation, the accessToken getter and the builder's accessToken setter carry only @JsonProperty. The token side already has a converter on the interface, OAuth1CredentialFlowState.OAuthTokenConverter. Without it, Jackson has no way to rebuild an OAuthToken from JSON. As a result, getAccessToken() probably comes back broken or the read fails outright. The fix is to put the same @JsonDeserialize(converter = OAuth1CredentialFlowState.OAuthTokenConverter.class) on both the getter and the builder method. That mirrors how the token property is handled, so I reuse the existing converter instead of writing a custom deserializer or changing OAuthToken itself.

The interface's getAccessToken() needs the annotation too, so the generated class and its source agree. Otherwise the next regeneration would lose the fix. A case where accessToken is absent or null should still deserialize cleanly, and that case still needs a check. The round-trip test in CredentialFlowStateTest should set an access token on the builder and assert that its value and secret come back unchanged.